In getCustomerId, the local variables MallInfo and MallInfoList start with capital letters, which looks like class names and breaks Java naming convention. The loop variable exData also says nothing about what it holds. Please rename these locals to conventional lowerCamelCase names that describe their contents, so the method is easier to read. Behaviour must not change.

Right now getCustomerId queries ocolmm_mallinfo for customerid where isdefault equals "1". The result goes into a collection called MallInfo. Each row is copied into an ExtDynamicObject named exData, and those objects are collected in MallInfoList. If that list is not empty, the method reads customerid from the first element as a BigDecimal and returns it as a string. Otherwise it returns an empty string. The capitalised locals read like types, and exData is generic. I'll rename them to mallInfos, mallInfoList and mallInfo. The plural/singular pair makes it clear which is the raw collection and which is one row.

This is a pure rename, so I am keeping the logic exactly as it is. That includes the first-row-only choice and the empty-string fallback noted in the existing comment. It also includes storing the value with getString and then reading it back with getBigDecimal. That mismatch is odd, but changing it belongs in its own change. The names are local to the method, so nothing else needs updating. Any existing test of this method should still pass. The cases that matter are no default rows, which must return "", and one or more rows, which must return the first row's id.